The employee network interface says every callback always gets a response object. But a failed call, such as a transport error or a body that can't be decoded, has nothing real to hand back. Today that forces implementations to invent placeholder responses or skip the callback. The callbacks for retrieve (both overloads), createEmployee, updateEmployee, deleteEmployee and findUser should be able to receive "no response". Callers then have to handle that case explicitly instead of trusting a value that may be meaningless.

Right now IEmployeeNetwork declares every onResult as taking a non-null response: FetchEmployeeResponse for both retrieve overloads, plus CreateEmployeeResponse, UpdateEmployeeResponse, DeleteEmployeeResponse and FindUserResponse. Other interfaces in the codebase, such as IDiscountNetwork and ITransferOrderNetwork, already pass nullable responses to their callbacks, and the event network is moving the same way. Employee is out of step. The fix that fits is to make each callback parameter nullable and leave the request types and the suspend signatures alone. Switching to Result-returning functions like createAsync would be a bigger redesign than this needs.

The doc comment on the business overload still holds, because both retrieve overloads report the same response type, now nullable, so one handler still serves both. The EmployeeNetwork implementation has to be updated so its overrides match. That class is also being cleaned up: the pile of duplicate companion shared() definitions collapses to the single SeldaroKoin-backed one. Every caller of these callbacks probably needs a null check, and I still need to look at those. A test should pin down that a failed request calls onResult with null rather than never calling it, and that a successful request still delivers the decoded response.